The instant-reload constructor helpers in MainActivity$1, and in BuildConfig alongside it, name their argument array `arrobject2`. The name is unclear and hard to read. It should get a plain, descriptive name, used consistently, so the dispatch code is easier to follow.

MainActivity$1 has a constructor taking an Object[] and an InstantReloadException. It forwards both to a private init that casts element 0 of the array to a String and switches on its hashCode. In case -2075537367 it calls init with element 1 cast to MainActivity. The array parameter is called `arrobject2`, and one explanatory comment refers to it by that name too. That makes the comments awkward and gives no hint what the array holds. I'll rename it to `args` in the constructor, the init signature, every array access and the comments that mention it.

This is a rename only. The hash cases, the casts and the indices stay exactly as they are, so behaviour is untouched. BuildConfig uses the same pattern with the same parameter name, so I'll rename it there too to keep the two consistent. Other classes with the same constructor pattern probably still need a look. No new test logic is needed. The existing dispatch paths should simply compile and behave identically.